The adapter view holders cast every `getView(...)` result by hand, for example `(TextView) getView(R.id.tv_price)`. The casts are redundant noise, and some IDEs flag them. CouponHolder and the other holders should bind their fields without explicit casts, and their behaviour should stay the same.

In CouponHolder, every field such as tv_price, tv_available, tv_date, tv_name and tv_use is filled by casting `getView(R.id...)` to TextView. Some holders elsewhere, such as DialogAdapter's tv_name, already assign `getView` straight to a TextView field with no cast. That compiles only if `getView` in BaseHolder is probably generic and infers its return type from the target, so the remaining casts add nothing. I want to confirm that signature in BaseHolder before relying on it.

I'll drop the casts and keep the types and IDs unchanged. Runtime behaviour should not change: with a generic return, an unchecked cast still happens at assignment, so a wrong view type still fails as a ClassCastException, as it does today. I'll apply the same cleanup to the other holders: HomeTabAdapter, NewsAdapter, HomeDataAdapter, the two dialog adapters and GroupDetailsAdapter. A compile check and a quick run of these lists is enough to verify the change.